The deprecated simple adapter base only knows the item type, not the view holder type, so subclasses such as FriendsAdapter2 return a bare RecyclerView.ViewHolder from onCreateViewHolder and reach into an items field directly. This loses type checking between created holders and the holders that get bound. The base adapters are being reworked so that each adapter also states its holder type and reads data through accessors. FriendsAdapter2 needs to follow so the module compiles and its holders are typed as User holders.

Today FriendsAdapter2 extends SimpleBaseAdapter<User>. getItemViewType picks a type by indexing items[position] and checking adapterType and friendStatus, falling back to 404. onCreateViewHolder returns RecyclerView.ViewHolder and builds UserHolder, FriendViewHolder and the other holders from inflated layouts. The base adapter's shape is changing across the project: it now takes the holder type as a second type argument, and subclasses read data through getItem and getItems rather than a field. UserProfileAdapter, FriendsAdapter, DrinkingAdapter and WaterDrunkDelegate are all moving the same way, so this adapter has to follow or it stops compiling.

I declare the holder type as BaseViewHolder<User>, imported from the same deprecated base package, and narrow onCreateViewHolder's return type to match. That means every holder built in the when block must be a BaseViewHolder<User>. FriendViewHolder and SimpleUserViewHolder probably already are, but each one still needs a look. Once nothing here uses RecyclerView directly, its import goes. In getItemViewType I swap items[position] for getItem(position). The branch order stays as it is, and so does the itemCount > 0 guard. I keep the adapter's behaviour as it is and limit this step to the type migration, rather than casting holders at bind time, which the old untyped return invited.

The fallback type 404 still makes onCreateViewHolder throw for a row that matches no branch. That behaviour is unchanged here and deserves its own follow-up. A test should check that each combination of adapterType and friendStatus maps to the expected view type. It should also check that each of the four types creates the matching holder class, and that a non-empty list no longer needs any cast when binding.